The seek bar listener for the video controller uses a flag whose name says the opposite of what it holds. The field called wasPlaying is set to true when playback was *not* running at the moment the user touches the seek bar. Anyone reading the start-tracking and stop-tracking handlers is misled about when playback gets started and paused again. The local variable for the computed seek target also breaks camelCase convention. The code should read correctly, with behavior exactly as it is today.

Right now onStartTrackingTouch assigns the negation of playerControl.isPlaying() to wasPlaying. With seekOnDrag enabled, it mutes STREAM_MUSIC and calls play() when that flag is true. onStopTrackingTouch then calls pause() when the flag is true, unless seekOnDrag is off. So the flag means "playback was paused at touch start", and the nearby comment already says so. The name is the only thing wrong. The logic is correct, because it starts a paused video so frames update during the drag and restores the paused state on release. Renaming to wasPaused lines the name up with the comment and with the conditions that read it.

I could invert the assignment so that wasPlaying holds isPlaying() and flip both checks. That touches three behavioral spots instead of none, and it risks introducing the very bug the confusing name invites. A pure rename keeps every condition identical. While I'm here, I'll rename the local newposition to newPosition in both onProgressChanged and onStopTrackingTouch. Both are method-local, so nothing outside the class depends on them. The field is private and the class is package-private, so the rename should stay inside this file. I'll still grep for any reflective or test access to wasPlaying. The initial value in the constructor stays false.

No behavior changes, so existing tests should pass untouched. If I add a test, it should pin down two cases with seekOnDrag enabled. A drag that starts while paused calls play() on touch and pause() on release. A drag that starts while playing calls neither, and it mutes audio at touch start in both cases. With seekOnDrag off, release seeks to duration times progress divided by 1000.